The touch editor screen relies on unclear names that do not match the real androidx fragment API: an import, the argument reader, the fragment-manager accessor and the argument setter. Its pager adapter is also handed the tab layout's view id where a module id belongs. The touch editor tabs should build cleanly and open their pages for the right module and event index.

Today TouchEditorFragment reads its event index through Y(), builds its pager adapter from Z(), and gives the page fragment its arguments through I2(args). The adapter extends S_2, imported from androidx.fragment.app. None of these names is clear. They do not fit the standard Fragment and pager API, so I read them as the host fragment's arguments, its child fragment manager, setArguments, and FragmentStatePagerAdapter. There is also a second problem. createPagerAdapter passes getTabLayout().getId() as the adapter's second argument, but TouchPagerAdapter keeps a String moduleId. A view id is the wrong value there. It should be the editor's module id, which I expect to come from getModuleId() on EditorTabFragment.

I will switch to the standard names and pass getModuleId(). I will not try to convert the tab layout id into something usable, because it has nothing to do with which module is being edited. The same pattern appears in the Animation and MassEdit editors, so they need the same fix.

getEventIndex must read with the same key that getItem writes, "org.lansaza.args.editor.EVENT_INDEX". I will not change that key. getArguments() can be null if the fragment is created without arguments, so the code that launches it still needs a check.

A test should confirm that a page fragment created in getItem carries the host's event index and an empty PREF_KEY. It should also confirm that the adapter holds the module id rather than a view id.